The Retrofit API interfaces, including TeacherInfoApi, declare their return types with an unclear imported type, `l_2` from `g.a`. That makes the contracts hard to read and use. They should return plain RxJava `io.reactivex.Observable`, so callers see a standard, recognisable reactive type.

Right now TeacherInfoApi's two endpoints, queryTeacherAnswerInfo and getTeacherCommentList, return `l_2<ResultResponse<...>>`, imported from `g.a`. That name says nothing about what the type is. The same pattern appears across HomeApi, StudentActivityApi, OnceCardUseRecordApi and QuestionApi, so I'm replacing the import with `io.reactivex.Observable` and rewriting each return type to match. The endpoint paths, query names and parameter order stay as they are. That includes the documented page-before-username order in getTeacherCommentList.

An alias in each interface would leave the unclear type behind, so a direct rename across every interface is cleaner. This probably only compiles if `l_2` is already the RxJava 2 Observable, or if the Retrofit call adapter in use produces Observable. I still need to check that. I also need to check call sites that subscribe to or compose these streams and possibly import `l_2` themselves. A build plus a quick request through one endpoint per interface should confirm the responses still arrive wrapped in ResultResponse.